Several `cmd()` methods that build device command strings, along with the receive path in `TCPClient`, store a concatenated value in a single-use local variable and then return or assign it straight away. This clutters code that is simple in itself. Please tidy these spots so each value is returned or assigned directly, without changing any string that is produced.

Each `cmd()` override declares a String local, such as `lcCmd` or `lcCommandStr`, assigns it the concatenation of `fCmd` with the label or parameter and the literal "<CR>" text, and returns it on the next line. The variable adds nothing. In the variable-list command, the `StringBuilder` `lcCmd` stays, because the loop over `fVarList` appends to it. Only the extra `lcCommandStr` goes. The null check on `fVarList` and the comments describing the output stay as they are. I'm returning the expressions directly rather than restructuring further, such as sharing a helper for the "<CR>" suffix, because the goal is only a cleanup.

The same pattern appears in `TCPClient`, where `retStr` is set and then copied into `fRecMsg`. I'm folding that into a single assignment inside the `lcCnt != -1` branch. The end-of-stream branch that clears `fRecRun` stays. Other files probably have similar cleanups. A test should fix the exact output: for label "A" and one item with id 2 and Def "x", the result is `fCmd` + "A;11<CR>2<SOH>x<CR><ETX>", and a null `fVarList` adds no item lines.